In the playback speed bottom sheet of VideoActivity, the radio button found through mRbSelectedId[0] is named as if it were always the "normal speed" option. In fact it holds whichever speed was chosen last. The misleading name should be fixed so readers don't misread the restore logic.

When the speed dialog opens, the code looks up the radio button whose id is stored in mRbSelectedId[0]. It checks that button before the listener is attached, so the previous choice is restored without changing the speed again. The local is called rb_rb_speed_normal. That suggests it is always the normal-speed button and makes the restore step look like a reset to 1x. I want a name that says what it holds, and I'm choosing rbSelectedSpeed, in camelCase to match the usual Java style.

This is a pure rename of a local variable. The lookup, the setChecked(true) call and its place before the listener stay the same, so behaviour does not change. The variable is used only inside this method, so nothing else in the class needs updating. Other activities are getting similar misleading local names cleaned up at the same time. A test only needs to show that reopening the dialog still checks the last chosen speed and leaves the playback speed as it is.